When the coroutine calling RealInfoResultHandler is cancelled, for example because the activity's scope goes away, the handler catches the cancellation as an ordinary failure. It turns it into an error result, logs it and reports it. Cancellation should propagate normally so the caller stops, with no spurious error handling.

Right now invoke() wraps getRealInfoSupplementNeed() in a try that catches every Throwable. It builds an error result through HttpErrorHandler.handleException and then logs via LogUtils.logError. The catch-all also swallows kotlinx.coroutines' CancellationException, so a cancelled coroutine looks like a failed request. The caller gets an error value back and keeps running instead of unwinding. Any error reporting further down, probably including the HttpErrorCodeEvent posted on EventBus, fires for something that is not really an error.

I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. That keeps the existing error mapping for every other failure. Checking coroutineContext.isActive inside the generic catch is a subtler alternative, and it would not depend on the exception type. The doc comment has to change too, because it promises callers always get a value and never an exception, and that stops being true for cancellation. A test should cancel a call while it is in flight and assert that CancellationException propagates, that no error result comes back, and that nothing is logged. A separate test should check that ordinary exceptions still map to an error result.